In the CountryIso flag-emoji conversion, the two local values are named showedEmoji and hiddenEmoji. Neither is shown or hidden. Each is simply the regional indicator for one letter of the ISO code. The misleading names make the code harder to read and maintain, so they should say what the values actually are.

The function takes the code points of the characters at FIRST and SECOND. It shifts each one from the A–Z block into the regional indicator block by subtracting UNICODE_BLOCK1 and adding UNICODE_BLOCK2. If both characters are letters, it concatenates the two resulting symbols, and otherwise it returns the raw string. The names showedEmoji and hiddenEmoji suggest one symbol is visible and the other is not. In fact the two are symmetric, and only their pairing makes a flag.

I'll rename them to firstRegionalIndicator and secondRegionalIndicator. That matches the FIRST/SECOND indexing already used and the existing comment about regional indicator symbols. This is a pure rename of locals, so behaviour stays identical and nothing outside the function refers to them. I'm not touching the logic or the non-letter fallback. Any existing test that maps a code to its flag, or passes a non-letter code through unchanged, should keep passing as is.